The guard in WorkflowAppFilter checks request values against SamplePattern from pattern.properties, but when VALUE_IN_SESSION is "yes" the values (app id, queue, stage, process, item type, product, key fields) go into the session unchecked. Values flagged as invalid should get the same error response and not be stored. The stream opened to read pattern.properties should also be closed after loading.

In doGuard the filter opens pattern.properties through the class loader, loads it into a Properties object and never closes the stream, so a handle leaks on every request. I'll keep the stream in a local and close it in a finally block. The null check only guards the close. If the resource is missing, props.load still fails as it does today. Later, when PropertiesReader reports VALUE_IN_SESSION as "yes", the code copies lAppid, lQueueId, lStageId, lProcessId, lQueueName, lStageName, lItemtypeId, lProductName and the three key-field values into the session with only null checks.

I want those values screened with lPattern before any session write. Checking each one with its own if block would add eleven near-identical branches, so I'll loop over them once, skip nulls, and on the first find() match write lBuffer, the error body the filter already builds, and return. The check comes before any setAttribute, so a rejected request leaves nothing new in the session. Because find() is used, a match anywhere in a value rejects it. Tests should cover three cases: a flagged character in any one of these values gives the error body and stores no attributes, clean or null values are stored as before, and the properties stream is closed after loading.